Talking to chargers over serial is unreliable in several ways. When a write goes through only partly, the next write asks for the whole buffer length from the new offset instead of only what remains. A port that closes during a multi-line read makes the read crash instead of returning nothing. During port search, a port that fails can discard a charger already found, and with no id requested a later charger can replace the first one. A port that throws during probing is left open. Detection and reads should behave predictably.

The write loop in SerialInterface calls writeBytes with b.length as the count and n as the offset. After a partial write, the count plus the offset runs past the end of the buffer. The count has to be what is left, b.length-n. In the multi-line read, read() can return null when the port closes. The code then calls s.length() on it and throws. I want to guard the empty-line retry with a null check and return null for the whole read if any line comes back null. A partial string would look like a valid answer, and callers already have to handle null from read().

Port detection is the bigger issue. With deviceNo below zero, any port that answers "id?" overwrites sPort, so the last charger wins rather than the first. Adding sPort==null to that branch keeps the first one. The finally block sets sPort to null whenever valid is false for the current port. That also wipes out an earlier port that was accepted, which the old comment admits. I only clear sPort when it points at the port now being probed (sPort==sp). The empty catch swallowed the exception and left sp open. It should mark the port invalid and close it, so the guarded finally can drop it if it had been taken.

I still need to check how valid is set for each port in the outer loop, and whether close() copes with a port that never opened. Tests should cover a partial write that completes with the right offsets, a null midway through a multi-line read, and detection with two chargers and deviceNo -1 picking the first. They should also check that a throwing port after an accepted one leaves sPort intact and closes the failing port.